Several instrumentation tests build SQL by pasting values straight into the query text, with quotes and the NULL keyword hand-written into their case data. The dataset status test is one of them. These tests should pass values to SQLite as bound parameters instead. That keeps test data as plain values, with a real null where nothing is set, and stops quoting mistakes from breaking the tests.

The dataset status test loops over a table of cases. For each case it runs an UPDATE on DataSet that sets fetch and download for the 'DBC' row, then checks the status text and colour of that list row. Today each case builds the statement by joining strings through mDB.Execute. That is why the download column holds SQL fragments such as "NULL" and "'2026-01-01 00:00:00'", with the quotes already inside the Java string. The data ends up tied to how it gets spliced into the query.

I'll call sets.mDB.db.execSQL with placeholders for fetch and download and pass the case values as an Object array. The timestamps become bare strings and the missing cases become Java null, which binds as SQL NULL, so the "Not loaded" and "Get update" cases still test a NULL download. The fetch values stay as strings like "1". They are bound as text, so I should check that the status code still reads them as numbers. Two other tests that build queries the same way get the same treatment, using DatabaseUtils.longForQuery with selection arguments. The test itself stays the same. Each case must still produce its expected status and colour on the reused row view.